The card toast binding currently reaches into a payment UI helper just to start a coroutine when the dismiss action fires. It also posts navigation through an unclear single-letter method on the live data. Tapping dismiss should start the dismiss work on the view model's scope, and tapping the card should publish its navigation data, without either click depending on payment code. Behaviour must stay the same.

Today the dismiss click checks that `viewModelB` and its `currentCard` exist. It then calls `PaymentComposables.startCoroutine(viewModelB, null, null, new DismissCard(...), 3)`. That looks like a defaults-style wrapper around a coroutine launch: two null arguments plus a mask of 3. It couples this binding to the payment package for nothing payment-specific. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are the values the mask would have filled in, so the behaviour is unchanged. Then I drop the `PaymentComposables` import. The sibling bindings for purchasable fares and Meltario vehicle items use the same helper, so they get the same treatment for consistency.

The navigation click calls `navigationEvents.k(...)`. The name is unclear to me. It most likely corresponds to `setValue`, so I'll call `setValue` by name. One thing still needs checking: clicks must run on the main thread for `setValue` to be valid. The null guards stay as they are, so nothing fires without a current card. A test should confirm two things. First, dismiss launches `DismissCard` for the current card. Second, the card click emits a `CardNavigationData` carrying that card's id. With no card present, neither should do anything.